The search results list decides a row's layout in two separate places, one in the view type and one when inflating. If these ever disagree, recycled rows can show the wrong layout. The layout choice should come from a single rule so the two always agree.

Right now getView inflates a row only when convertView is null. It repeats the type check itself: types 0 and 20 get common_search_result_list_item, and every other type gets fuzzy_search_result_list_item_2. getItemViewType looks at the same SearchResult to sort rows into one of the two view types that getViewTypeCount reports. The list recycles views by view type. If someone later changes the rule in one place and not the other, a recycled row of one layout can be handed to a position that expects the other layout. The holder setup would then likely break.

I'll have getView ask getItemViewType(position) and inflate the common layout when that returns 0, and the fuzzy layout otherwise. The doc comment on getItemViewType should spell out that 0 means common (types 0 and 20) and 1 means fuzzy. I still need to confirm that its body really returns 0 for exactly types 0 and 20. A test should check that types 0 and 20 get the common layout, that other types get the fuzzy one, and that scrolling a mixed list never pairs a row with the wrong layout.